Touching the custom toast, or dismissing it by hand or silently, currently cancels every callback and message pending on the Handler of the window the toast sits in. That handler is shared with the rest of the UI thread, so work that other views or the app have posted can be silently dropped. The only thing these paths should cancel is the toast's own timed auto-dismiss. Everything else queued on that thread should still run, and the toast's timing behaviour should otherwise stay the same.

At present the timed dismiss is scheduled in setParams with postDelayed and an anonymous lambda, and again in the touch handler's release branch when the swipe does not dismiss. Nothing keeps a reference to that lambda, so there is nothing specific to cancel. ACTION_DOWN, silentDismiss and dismiss all fall back on handler?.removeCallbacksAndMessages(null). A View's handler is the one its window shares with every view in it, so a null token wipes everything posted through that handler, not just our runnable. Animations, other views' posts and app callbacks posted through that handler can vanish whenever someone taps or dismisses a toast.

I'll store the dismiss as a single Runnable field that calls dismissAfterDuration(), post that same instance in both places, and cancel it with View.removeCallbacks. Using the View method keeps the null-safety the old handler?. call had, and removes only callbacks matching that exact instance, so anything else queued on the looper stays put. A posting token or a private Handler would also work, but one stable runnable is the smallest step and fits View.postDelayed as it is already used. Because it's the same instance, ACTION_DOWN removing it and ACTION_UP re-posting it still gives the restart-on-release behaviour the comments describe. Re-posting can't stack duplicates, because every re-post follows a removal in ACTION_DOWN.

The field sits next to durationMillis, and dismissAfterDuration is probably declared later in the class. The lambda captures `this` and only calls the method when it runs, so order doesn't matter. A test should post an unrelated runnable on the toast's looper, then tap and call dismiss and silentDismiss, and check the unrelated runnable still runs while the auto-dismiss does not fire. A second test should check that releasing without a swipe still dismisses after durationMillis.